Background task callbacks across the app are declared several incompatible ways. There are different callback types in different packages, with different method names for "work is starting" and "here is the result". This makes it hard to share task code and to see what each callback does. The app should have one callback contract, with one start hook and one result hook, used everywhere, including the custom work order save flow.

CreateWorkOrderSaveCallback implements the ResultCallback from the interfaces package through onRequestStart and onRequestSuccess. Other callbacks use other shapes. Some use onSuccess and onFailure, some use onLoadStarted and onLoadFinished, and one uses a ResultCallback from a listeners package whose methods are both unclearly named a. I want a single generic interface with onStart and onResult. onResult receives null when the device is offline or the work failed. It should be documented against the shared task base.

For this class the change is mechanical. I move the import to the new package and rename onRequestStart to onStart and onRequestSuccess to onResult. The existing null check already treats a null work order as failure and shows a toast, so it matches the new contract. Callbacks that relied on a separate onFailure need a closer look, because failure now arrives only as a null result. Every implementer and every task that invokes the old methods must move together, or the build breaks. A test should check that a null result shows the failure toast and opens nothing, and that onStart still shows progress and disables the button.